The pull-to-refresh code in the exchange-coupon screen, and in the other list screens, calls the refresh layout through single-letter methods such as a(...) and f(), and implements handler callbacks that are both called a. Nobody can tell which call starts a refresh, which one gates it and which one ends it. The calls should use descriptive names, with refresh behaviour left exactly as it is.

In initPullToRefresh, frameLayout.a(this) is the last-update-time binding and frameLayout.a(new PtrHandler…) installs the handler. The anonymous PtrHandler overrides a(PtrFrameLayout), which sets isRefreshing and sends the request. It also overrides a(PtrFrameLayout, View, View), which returns canRefresh. Both the success path (handleCouponResult) and onError call frameLayout.f() after clearing isRefreshing. Because the overloads differ only by parameters, the code reads as noise. I want the layout and PtrHandler to use readable names: setLastUpdateTimeRelateObject, setPtrHandler, onRefreshBegin, checkCanDoRefresh and refreshComplete. The other pull-to-refresh screens use the same API, so they move together. That includes the d(true), g() and PtrDefaultHandler.b calls. The layout class itself probably needs a look so those names exist. I could add a wrapper helper or comments instead, but that would leave the unclear API underneath and would add another layer for every screen to route through.

Nothing about behaviour should shift. isRefreshing is still raised before the request and cleared in both paths. refreshComplete is still guarded by the frameLayout null check. checkCanDoRefresh still returns the last idle-scroll value of canRefresh. @Override matters here: if the handler interface renamed its methods and a callback stayed as a, the compiler would flag it instead of the refresh silently never firing. A test should check three things. A pull starts the request only when canRefresh is true. The header collapses after a successful response. It also collapses after an error.